The navigation categories adapter hard-codes magic numbers for category identity. It uses -777 in the query arguments to exclude or select the BI Inbox category. It also uses the literal 2 in several places to decide whether a category is corporate, and therefore whether it gets the personal or corporate icon in the normal, selected and unselected states. Readers cannot tell what these numbers mean, and if the canonical values ever change, this adapter silently drifts out of sync. The adapter should refer to the shared meaning of these values, with no change in behaviour.

Right now the adapter builds its whereArgs for MobiDbUtility.readParentCategoryInfo with String.valueOf(-777) as the last argument. Elsewhere it checks item.getType() != 2 to choose between the personal and corporate category drawables. That check happens in four places: the background drawable in the view binding, the selected and unselected image resources in the same method, and the highlight logic that calls getItem(position).getType(). Each of these has to agree with how categories are stored, and that is defined in the provider layer, not here.

I believe CategoryInfoTableAdapter already carries named constants for these values: BI_INBOX_CAT_ID for the inbox category id and CorporateCategory for the corporate type. I should confirm that both hold -777 and 2 respectively before switching. If they differ, this would change which category is filtered and which icon shows, and that is not the intent. Pointing at those constants is better than adding local constants in this adapter. Local copies would just duplicate the magic numbers and could still drift from the table definition. The only extra thing the file needs is the import of CategoryInfoTableAdapter. Nothing else in the adapter's flow changes.

The comparisons stay as inequality checks. Anything that is not corporate keeps getting the personal icon, so any other or unknown type values behave exactly as before. The inbox id is still passed through String.valueOf, so the query argument format is unchanged. I should also check the constants' types. If CorporateCategory is an int compared against getType(), the comparison is direct. If it were some other type, the comparison semantics would need a look.

A test should pin down two things. First, a category of type corporate gets the corporate drawables, both selected and unselected, while other types get the personal ones. Second, the parent-category query still excludes or targets the BI Inbox id exactly as it does with -777 today.